In the public question list, a row that is reused for a question with no grade or subject still shows the grade and subject of whichever question it showed before. That labels questions wrongly. An empty or missing grade or subject should leave those fields blank.

In AskDetailAdapter's row binding, grade and subject are set only when askDetail.getKGrade().getText() or getKSubject().getText() is non-null and non-empty. If the value is empty, nothing is written to the view. The existing comment already admits the gap: on a recycled convertView the TextView keeps the previous item's text. Nick, time and content are always set, so only these two fields leak stale text. The fix is to clear the text explicitly in an else branch for both grade and subject. I could hide the views instead, but that changes layout, and blank text is the smallest change that keeps rows consistent. The null and empty checks stay as they are. The comment has to be reworded to describe the new behaviour.

A Robolectric test should build the adapter with two asks, one carrying a grade and subject ("初二", "数学") and one with empty strings. It binds row 0, then rebinds the same view for row 1, and asserts that both grade and subject now read "".